Two dialogs have a Cancel button that should simply close them: the sheet for choosing how to cancel an account, and the sign-in notice that a service such as QQ is not on the phone. Today nothing checks this, so Cancel could break and leave the user stuck behind a dialog. Tapping Cancel should close each one, and tests should guard it.

The settings tests in SocialAccountsTest cover linking WeChat but never open the account-cancel way sheet, AccountCancelDialog. Its Cancel control has the id cancel_tv. The not-installed notice raised from LoginActivity also has a cancel_tv. It probably shares a layout or click handling with the sheet, so I'll check how each dialog wires that view to dismiss. If the click handler is missing or only does other work, the dialog stays up, and that is what the tests have to catch.

For the sheet I'll build AccountCancelDialog directly on the settings() activity and call show(). Getting there through the settings UI would also test navigation I don't care about here. Then I click cancel_tv and assertFalse on isShowing. Either dismiss or cancel makes that false, so the test doesn't depend on which one the dialog uses. The sign-in case works the other way. Clicking the QQ icon with the agreement box checked raises the dialog, and ShadowDialog.getLatestDialog picks it up. I assert it is showing before Cancel and gone after. Both files need the assertFalse import, and the settings test also imports AccountCancelDialog.